EasedRange still calls FixedMath.sine, but the fixed-point helper is being settled under shorter math-style names, with the sine entry point called sin. That leaves EasedRange calling a method that does not match. It needs to use the settled name so the project builds and the easing keeps working.

EasedRange keeps a position clamped between 3072 and 5120. In advance, retreat and setFull it derives value from the sine of that position. It halves the 12-bit fixed-point sine, adds 2048 to shift it into the 0–4096 range, scales by span, shifts right by 12, then adds start. The FixedMath class is taking names matching Math (sin, cos, sqrt, atan2), so the only problem here is the call name sine. The arithmetic around it should stay exactly as it is.

I'll rename the three call sites rather than keep a sine alias, since one name per operation is cleaner. Other callers of sine elsewhere probably need the same rename, and a project-wide search should find them. The new sin wraps its angle with & 4095, so 5120 maps to 1024. A test should pin value to start + span at full and to start at empty.